When a school news item's description contains a "#" or "%" (for example "project #7"), the student news screen can cut off or mangle the text after that character. The full description, including these characters, should always be shown to students.

The news screen hands the description straight to WebView.loadData with "text/html" and "UTF-8". WebView treats that string as part of a data URL, so a "#" can start a fragment and drop the rest of the text, and a "%" can be read as an escape. Escaping those characters by hand is fragile, so I will base64-encode the UTF-8 bytes and pass "base64" as the encoding. The charset then moves into the mime type as "text/html; charset=utf-8", which keeps non-ASCII text right. I am using Base64.NO_PADDING, so anything that decodes it later must accept input without padding.

The test currently reads getLastLoadData().data and compares it to raw HTML. That will now be base64, so it needs a shared helper, shown, that decodes what the WebView was given. It probably belongs in ScreenTest. The stub news data should include a "#" so the test covers "project #7".